On the membership rights screen, the "open now" button must read "立即开通", and the existing test should catch it if the label changes or goes missing. Related: on the member center, each channel's price should sit below the channel name, not overlap or rise above it.

In MembershipRightTest the flow finds the openNow view, checks that it is VISIBLE, clicks it, and reads the Payment from the next started activity. It never checks what the button says, so a wrong or empty label would pass unnoticed. I want the test to fix the visible text as "立即开通", because that label is what users see and tap. The assertion casts openNow to Button, which needs the android.widget.Button import. That cast assumes the view really is a Button (or a subclass of one). I still need to check the layout.

The same work adds a matching check in MemberTest. It reaches the first channel item's MemberChannelItemBinding inside the nested list. Then it asserts that originPrice's top is at or below name's bottom. I chose a geometric comparison over checking layout rules so the test holds whichever way the layout achieves it. Both checks are assertions that run against the activity as it already renders in the test.